The policy choice dropdown reads the option's text from the wrong accessor on the policy model. Rows then show wrong or blank labels, and the "Select" placeholder may not be recognised. The dropdown should label rows and detect the placeholder from the field that actually holds that text, the same way the policy list does.

Right now getView in PolicyChoiceAdapter compares getName() against "Select" without regard to case. It also uses getName() as the fallback label whenever the display name is empty, or null on a row that is not the placeholder. The policy model's accessors are being realigned, and the option text is now returned by getSumInsured(). PolicyListAdapter is switching to that same accessor for its "select" check and its fallbacks. So I point the placeholder test and both fallback setText calls at getSumInsured(). I could add a getName alias on the model instead, but the other adapters are all being moved onto the model's current accessors, so following them keeps things consistent.

The display-name logic is unchanged. In the placeholder branch, getDisplayName() is still called without a null check, so a "Select" row still needs a non-null display name. getSumInsured() must now be non-null for every row, because equalsIgnoreCase is called on it. Tests should cover three cases. A placeholder row with an empty display name should show its sum-insured text. A normal row with a null or empty display name should show its sum-insured text. A row with a display name should show that display name. Other places that still read the policy's name probably need a look too.